On the Record screen, tapping a best-result row before the stats finish loading opens the Report screen with id 0. That id matches no saved session, so the user lands on an empty or broken report. Until the real record is known, an early tap on one of these rows should simply do nothing.

The StatsLoader thread fills in the max fields and their ids, while the click listeners read them on the UI thread. Until loading finishes the ids stay at their default of 0. Each listener builds an Intent for Report and puts the current id in it without checking, so an early tap sends id 0. Report probably has no row for that id. The comment above the fields even describes this as the current behaviour. I want each listener for sit-ups, duration and calories to return early when its id is still 0.

I'm choosing a guard over disabling the views until loading ends. That would need the loader to re-enable them on the UI thread, and UiUpdater would have to change too. A check in the listener is local and easy to follow. It does rely on 0 never being a real record id, which I should confirm against how ids are assigned. It also leaves the cross-thread read unsynchronised; the worst outcome is one ignored tap. The field comment has to change to match. Any other listeners reading an id field, such as one for pace, still need a look. A test should tap each row before loading and check that no Report starts, and tap after loading and check that the right id is passed.